ProxyRoute stores and exposes its address through an opaque type named kFQ, and isHttpProxy reaches into a bare field named B. This makes the route code hard to read and out of step with the connection pool, which already matches routes by HttpClientConfig address. The route should use that readable type throughout.

Today ProxyRoute holds its address as a kFQ and exposes it from getAddress as the same type. isHttpProxy checks that address.B is non-null and that the proxy type is HTTP. Meanwhile the connection pool's findAvailable takes an HttpClientConfig and compares it against conn.route().address. So the route's field should carry that same type, and B is probably the SSL socket factory slot. I'll retype the field, the constructor parameter and getAddress to HttpClientConfig, and have isHttpProxy go through getSslSocketFactory() rather than the raw field. Going through the accessor keeps the condition readable, whereas renaming the field would leave call sites touching it directly.

The null check on address in the constructor and its error path stay as they are. Every caller that builds a ProxyRoute or reads getAddress still needs a look to confirm it passes or expects HttpClientConfig. A test should pin down that isHttpProxy is true only when an SSL socket factory is present and the proxy type is HTTP. It should also cover the false case for each condition on its own.